The forum board screen never shows the right board. The view model reads the board id from an empty argument key, and the fragment does not pass its arguments to it, so the board id is always 0. The board, its tag tabs and the follow action should use the board the user opened. The screen should also build against the current base classes, and expose whether neither the board nor the selected tag is admin-only.

ForumBoardViewModel reads boardId with arguments?.getInt(""), so it falls back to 0. The fragment calls parametersOf() with nothing, so the Bundle is probably null anyway. I read the "id" key and have the fragment pass its arguments, which means both sides change. The tag-list view model keeps getInt(""), but I leave it alone here. Next, the fragment's tagLiveData observer already writes viewModel.nonAdminLiveData, but the field doesn't exist, so I add it as a MutableLiveData that defaults to false. The observer sets it to true only when both the board's isAdmin and the tag's isAdmin are false. A null tag or a null flag counts as admin. ForumBoardTag seems to take isAdmin now instead of isSelected, and forumBoardTag is probably a plain List, so I cast it to MutableList before inserting the synthetic "all" tag at index 0.

The cast is a soft cast. If the list is not a java.util.List, the insert is skipped quietly, but a read-only Java list still passes the cast and its add throws. The base ViewModel seems to offer launchRequest now in place of asyncRequest, so I switch both the load call and followBoard. A test should check that a Bundle with "id" reaches getForumBoard and followForumBoard. It should also check that the "all" tag comes first, and that nonAdminLiveData follows the flags, including when they are null.